The table screen's header code has fallen out of step with the shared helpers the rest of the app now uses. Its image loads are written as chained single-letter calls that nobody can read or maintain. It also uses older names for colour parsing, screen-size checks and the image-loader handle. The row adapter now expects a different loader type, so this screen no longer lines up with it.

Please bring the screen in line with the current helpers. Behaviour should stay as it is: the same header colours, the same centre-cropped images with a 400 ms fade, and the same landscape-tablet handling in the featured pager.

This fragment builds three things. The first is a plain header: a background colour, then `ImageBinder.setupHeader`, then a header image. The second is a featured pager, where each pane gets a background colour, `ImageBinder.setupFeaturedHeader`, and an optional backdrop image. The third is the row list through `TableRowAdapter`. Everywhere it needs an image loader it calls `AppComponents.with(this)`. It parses colours with `ColorUtils.colorFromHex` and decides landscape-tablet layout with `DeviceUtil.isTablet()`. Both image loads are written as `.b(url).c().b(com.b.a.c.d.c.b_2.a(400)).a(view)`. I can't tell what that chain does by reading it.

The push comes from the shared code around this fragment. `TableRowAdapter` now takes an `AppComponentFactory` instead of `AppComponent`. It also loads with readable calls: `load(url).centerCrop().transition(DrawableTransitionOptions.withCrossFade(400)).into(imageView)`, and its comment says the image fades in over 400 milliseconds. Its position-font check uses `DeviceUtil.isLargeScreenLayout()`. `MediaDetailFragment` and `InboxDetailFragment` are moving the same way, onto `AppComponentFactory` and the renamed `ViewUtils` calls. If this fragment keeps the old names, `setupTableRowAdapter` no longer type-checks against the adapter's constructor. I want it speaking the same vocabulary as its neighbours.

I'll replace every `AppComponents.with(this)` with `AppComponentFactory.create(this)`. That covers the two `ImageBinder` setup calls, both image loads and the adapter construction. I'll switch the colour parsing to `ColorUtils.parseColor` in all four places: the header background, the featured pane background, and the foreground colour passed to each of the two setup calls. I'll rewrite both image loads to match the adapter's form, centre crop plus a 400 ms cross-fade via `DrawableTransitionOptions`, and import that class.

One option is a small local helper that wraps the load chain. I'd rather match the adapter's inline style exactly, so the three call sites read the same and a later change to the fade touches obviously parallel code. I also want to keep the named library options in place of a bare class path.

For the featured pager, `isLandscapeTablet` is still computed once when the transformer is built, so rotation doesn't change it for that pager. I'm changing only the size predicate, to `DeviceUtil.isLargeScreenLayout()`, which is what the adapter already uses. I still need to check in `DeviceUtil` that this predicate means the same thing as `isTablet()` did. Otherwise the text-fade behaviour could change on some mid-sized devices. The width-greater-than-height test against `getDisplayMetrics()` stays as it is. The featured backdrop load keeps its `headerImageUrl != null` guard. I also need to look at `ImageBinder.setupHeader` and `setupFeaturedHeader`. Their first parameter probably has to accept the factory type now, and that change belongs with this one. `TableRowAdapter` is still used as a raw type here, and I'll leave that alone.

For tests, I want to pin down a few things. A known hex string for the header background and foreground must produce the same colour integer as before. Header images must load centre-cropped with a 400 ms cross-fade. A featured item without an image URL must not attempt a load. On a large-screen device in landscape the pager must take the landscape path, and in portrait it must not. Finally, the row list must still populate through the adapter with the new loader handle.